The widget settings API names most properties after something other than what they store. getWidgetSize returns the font size, setClickAction stores the font size, setBirthdayPeriod stores the click action, setInitialized flips the Facebook-event flag, and so on. The read-only settings snapshot compounds this with fields like accountName and a header comment that has to explain the mapping. Anyone touching settings or change detection has to decode this, and mistakes are easy. Every property's getter, setter and snapshot field should be named for what it actually holds. Snapshots already written must still read back correctly.

Today the snapshot copies a MutableWidgetSettings into fields whose names have nothing to do with their contents. accountName holds getWidgetSize(), which is really the font size. accountFormat holds the encoded getCalendarFilter(), which is a weather Location. darkTheme holds isEditable(), and viewModeCode holds the visibility code. The class comment admits this and points readers to trailing comments for the real property names. Those comments just repeat the interface's own names ("sortOrder", "topBarShown"). The interface is no better. In AppPreferences, setClickAction validates "small"/"medium"/"large" and writes the font-size key, and setBirthdayPeriod accepts only the VIEW or EDIT intent actions. ViewSettingsHelper.enableAllWidgets calls setInitialized(true), which the interface documents as that call.

The root cause is that names and stored properties drifted apart across the interface, its implementations and the snapshot. Adding more comments is what the current class already tries, and it has not helped. A comment-only fix would also leave the mismatched setter pairs in place, such as setClickAction next to getWidgetSize. So I rename at the source. In MutableWidgetSettings and its parent, each method takes the name of what it stores: getFontSize/setFontSize, getNameFormat/setNameFormat, setEventRange, getWeatherLocation/setWeatherLocation, isHeaderWeatherShown, isFacebookEventShown, isEventLocationShown and isSecondClockShown. The derived getters follow the same rule: getFontSizeSp, getBirthdayPeriodDays, getEventRangeMonths and getContactClickAction. isExpanded becomes isWeekNumberShown. I then rename the snapshot's fields to match, so the explanatory header comment can go.

The serialized form matters most here. write() and read() must keep the same sequence of strings, booleans and the int, followed by the two counted sets. Otherwise snapshots written earlier would decode into the wrong properties. The old order was widget size, click action, sort order, event range, time zone, birthday period and encoded filter, then eight booleans and the visibility int. I keep that exact slot order under the new names: fontSize, clickAction, nameFormat, eventRange, timeZoneId, birthdayPeriod and encodedWeatherLocation, followed by the booleans in their existing order. Tab visibility is still stored by WidgetTab.name(), so that caveat is unaffected.

In the snapshot, each renamed setter still throws UnsupportedOperationException. The same holds for the getters whose values are not copied: getFontSizeSp, getBirthdayPeriodDays, isWeekNumberShown, getEventRangeMonths and getContactClickAction. One boolean pair gets reshuffled, so I add setSecondClockShown as a throwing setter next to isSecondClockShown. A few parameter names in the throwing setters stay stale, for example "action" on setFontSize. That is harmless, but I may tidy it. The renames also reorder several interface setters, for instance setExpanded becomes setTopBarEnabled and the old setTopBarEnabled becomes setWeatherInTopBar. Because of that, every call site needs a careful look so that behaviour is preserved rather than swapped.

Beyond this file, AppPreferences needs its overrides renamed, along with the local variables and the comment that referred to getSpan. ViewSettingsHelper's change detection should compare the renamed getters, and enableAllWidgets should call the renamed setter so its behaviour does not change. Any other implementations, the defaults object, and UI or preference code that calls these methods probably need the same treatment. I still need to search the whole project for them.

A test should round-trip a snapshot through write and read and check that each getter returns the source value, including the decoded weather location, visibility, calendar keys and tab names. A second test should read a stream laid out in the existing field order and confirm every property lands where it did before. I also want checks that each setter and each uncopied getter throws. For ViewSettingsHelper, a test should confirm that changing font size or weather location raises the same ChangeType as before.